The auth code turns bytes into strings, and URL-encodes values, by naming the charset as a string literal. The encode helper therefore wraps the call in a catch-all that silently returns the raw value if encoding fails. The charset should be fixed at compile time, and the encode helper should never pass an unencoded value through unnoticed.

Today the authorize flow reads the response with new String(in.readAllBytes(), "UTF-8"). The private encode helper calls URLEncoder.encode(value, "UTF-8") inside a try that catches Exception and returns the input unchanged. Naming the charset as a string forces the checked UnsupportedEncodingException, which is why that catch exists. The fallback is worse than a failure. If encoding ever threw, a raw value would go into the request with no sign of it. It also catches far more than the encoding case. I'll switch both spots to StandardCharsets.UTF_8 and import it. The Charset overload of URLEncoder.encode exists from Java 10 onward, but readAllBytes only needs Java 9, so using it does not show the target level allows the overload, and the build config is worth a glance. With that overload nothing checked is thrown, so the try/catch can go entirely.

The outer catch in the authorize thread still covers anything unexpected. A null value would now throw instead of being hidden. Probably worth checking what callers pass to encode, and whether they rely on null passing through. A test should confirm that spaces, reserved characters and non-ASCII text encode exactly as before, and that a UTF-8 response body decodes unchanged.